Each player screen carries its own copy of the same background request task: fetch parameters off the main thread, then on return report either an exception, a maintenance response, or a normal response. The VOD activity has one for player parameters (v2), the live fragment has one for live parameters (v2), and the VOD fragment has one that chains two parameter calls. They differ only in which API they call and the types involved. Players should share one reusable task, in one place, with a single callback shape and typed maintenance responses, so the three copies stop drifting apart.

Right now PlayerBaseActivity holds a package-private static abstract PlayerParamV2Task on AsyncTask. Its doInBackground calls APIRequestHelper.fetchPlayerParamV2 and stores any exception. Its onPostExecute checks three cases in order: the stored exception, then responseBean.isMemtenance(), then success. Each case goes to its own package-private abstract method: playerParamV2OnException, playerParamV2OnMentenance, or playerParamV2OnResponse. The maintenance callback receives a plain BaseResponseBean, so that callback loses the concrete type. The live fragment has its own LiveParamV2Task with liveParam-prefixed callbacks, and the VOD fragment has a PlayerParamsTask. All of them follow the same skeleton.

I will generalize this skeleton into a public static abstract ParamTask<Q, R extends BaseResponseBean> nested in PlayerBaseActivity. It needs to be public and static so the fragments in the renewal.fragment package can subclass it as anonymous classes. The only step that changes between subclasses is the network call, so that becomes a protected abstract fetch(Q) that throws Exception. The three outcome callbacks become onResponse(R), onException(Exception), and onMentenance(R). Typing the maintenance callback as R is possible because R is bounded by BaseResponseBean, and isMemtenance is available through that bound. I keep the misspelled "Mentenance" to match isMemtenance and the existing names. Renaming it would be a separate cleanup.

I considered passing the API call in as a function object. A template method fits better here, because the callers already write anonymous subclasses, and Java at this level has no convenient functional type for a call that throws. PlayerParamV2Task stays as a thin subclass that implements fetch with fetchPlayerParamV2. Its anonymous subclass in this file only changes its overrides to the new protected names, with the maintenance callback now taking PlayerParamV2ResponseBean. The live fragment subclasses ParamTask directly with fetchLiveParamV2. The VOD fragment uses ParamTask<PlayerParamV2RequestBean, BaseResponseBean>. Its fetch first calls fetchPlayerParam and stores that result in a field. If that first response is already in maintenance, fetch returns it instead of making the v2 call. So R being BaseResponseBean is what lets a single task return either response type.

On edge cases: if fetch returns null without throwing, onPostExecute will dereference it at isMemtenance. That is the same behaviour as today, so I will not change it here. The old exception field also remains per-instance, which is fine because an AsyncTask runs only once. The overrides in the anonymous classes must widen to protected, because the abstract methods are now protected. Package-private overrides would no longer compile.

A test should check the dispatch order with a fake subclass. A fetch that throws should reach onException only, even if a response existed. A response with isMemtenance true should reach onMentenance with the same object. Any other response should reach onResponse. For the chained VOD task, a maintenance result from the first call should skip the v2 fetch. The classes that used the old task types still need checking to confirm nothing else refers to them.